The renderer's route-range counters are named `previousCount` and `itemCount`, but MapManager uses them as the start and end of the current route's markers when it saves and restores the selected marker. The names hide that meaning and invite misuse. The fields should read as route bounds everywhere they are used.

In `addAll`, the renderer sets `previousCount` to the list size before the batch and `itemCount` to the size after, so the two numbers bracket the route just added. MapManager relies on exactly that. On restore it adds `previousCount` to a saved route-relative index and keeps it only if it is below `itemCount`. On save it subtracts `previousCount` and writes -1 when the selection falls outside the range. The comments in MapManager already talk about routeStart and routeEnd, so the code and its prose disagree. `itemCount` especially reads like the total size.

I am renaming the fields to `routeStart` and `routeEnd` rather than adding accessors, because the values and every comparison stay the same. It is a pure rename across the renderer (its declaration, `addAll` and the comment there, and the reset in `clearMarkers`) and both MapManager sites. Any other readers of these fields in the project still need a check. A test should pin down the round trip. For example, with routeStart 4 and routeEnd 9, selectedIndex 6 saves as 2 and restores to 6. An index at or beyond routeEnd should be dropped on restore.